Address lookups and geocoding pick their map provider from several different places. Some read a field of networkState, others read mapConfig.value or mapConfig.apiType. As a result, different screens can query different map backends. Every lookup should use one consistent provider setting, so that results agree across the app.

In RouteLoadCallback, the reverse lookup of the last route point passes taxiApp.networkState.mapApiType to AddressLookupTask. Sibling call sites read networkState.current, mapConfig.value or mapConfig.apiType for the same argument. Because the provider comes from different fields, which backend handles a lookup depends on which screen started it. That is probably why results are inconsistent. I am settling on networkState.mapApi as the single source for every AddressLookupTask and GeocodeTask call. It is a single field, and it is the one every other call site in this change also moves to. Keeping mapConfig as the source would leave the networkState-based callers split.

Here the change is only the argument. The point chosen with ListUtil.getFromEnd(1, points), DistanceCalculatedCallback and the adapter's executor all stay as they are. Call sites in BookingFragment, AddressResultCallback2, LocationOrLinkFunction, CallCarAddressCallback and DialogClickHandler change the same way. I still need to check that mapApi is of type MapApiType and is always set before any of these run. A test should pin down that the task receives networkState.mapApi.